The Youzan browser integration has confusing names that make it hard to read and maintain. The refresh callback interface in ShopModule is misspelled "Lister" instead of "Listener", and its setter carries an odd "setm" prefix. In WebViewManager, the setup helper takes a parameter with the same name as the manager's own web view field, and it spells out the full Tencent class names inline. Please tidy these names so the code reads clearly, without changing any behaviour: the title and login events sent to JS and the login refresh path must keep working as they do now.

Today WebViewManager implements ShopModule.OnRefreshWebLister and registers itself in createViewInstance through ShopModule.setmOnRefreshWebLister(this). It then resets isLogin, creates a YouzanBrowser and configures it in setupYouzan. That helper takes a parameter called mWebView, which shadows the field of the same name. Inside it, an anonymous com.tencent.smtt.sdk.WebViewClient overrides onPageFinished(webView, s) and sends the page title to JS as "onGetTitle". It also subscribes an AbsAuthEvent, which sends "onLogin" when needLogin is true, and an AbsShareEvent. Both events are addressed by the parameter's getId().

These are naming problems, not logic problems. "Lister" is a typo, and "setm" exposes the field prefix in a public method name. The shadowing parameter is the one that matters most. A reader cannot tell at a glance whether mWebView.getId() inside the callbacks means the argument or the field. The caller probably passes the field, so both resolve to the same object, but that relies on every caller behaving that way. I'll rename the parameter to browser so the callbacks clearly use the view they were attached to, and rename s to url. I'll use the short names WebViewClient and WebView instead of the fully qualified Tencent ones. For that, the file's imports need to point at com.tencent.smtt.sdk and not at android.webkit, and I'll check this before relying on the short names.

The rename crosses files. In ShopModule, the interface becomes OnRefreshWebListener, the static field becomes mOnRefreshWebListener, and the setter becomes setOnRefreshWebListener. doRefreshBack has to call the renamed field. Both the implements clause and the registration call in WebViewManager must change with them. Any other code that refers to the old interface or setter names would stop compiling, so I'll search the project for OnRefreshWebLister and setmOnRefreshWebLister. Renaming the interface is cleaner than keeping the misspelled name as an alias. Nothing outside Java should refer to it by name, though that is worth confirming.

Nothing observable should change. A check should confirm that the project compiles and that "onGetTitle" still carries the page title. "onLogin" should still be emitted, addressed to the created view's id, when login is needed. Calling doRefreshBack after a view exists should still reach the manager's onRefreshWeb.